The profile screen and the referral list's row holder still cast the result of every findViewById call to a concrete view type, such as Toolbar, TextView, RecyclerView, ProgressBar or CircleImageView. Current tooling infers the view type from the variable being assigned, so each of these casts is redundant. They add noise to the code, and the IDE probably flags them as warnings. The view lookups should be written without explicit casts, in both the profile activity and the row holder. The screen's behaviour, layout and displayed values must stay exactly as they are.

In onCreate, ProfileActivity looks up the toolbar, the collapsing toolbar, the referral RecyclerView, several TextViews, a ProgressBar and a CircleImageView. Every lookup carries an explicit cast. UserListHolder does the same for its three TextViews in setUserName, setUserRank and setUserLtc. Since findViewById became generic, returning a type inferred from the assignment target, these casts repeat what the compiler already knows. I expect this project's compile SDK and support library are new enough for that, but I'll confirm it by building.

The fix is to drop the casts and leave every assignment and call order alone. The only alternative the code hints at is view binding or a binding library. That would mean touching layouts and build configuration, which is far more than this cleanup needs, so I'm not going that way. Removing a cast does not change behaviour. Before, a wrong layout type would fail at the cast. Now it fails at the implicit cast the generic method inserts, at the same assignment, so the failure mode is unchanged. The early return for a signed-out user, the reverse layout and stack-from-end setup, and the adapter sharing mRecyclerViewItems all stay as they are. The scaling and two-decimal formatting in setUserLtc also stays.

No other code should need to change, though the other activities probably have the same casts and may deserve the same treatment later. No new test is really needed. A successful compile is the main check, plus a quick run of the profile screen to confirm that the toolbar, the referral list and the email, referrer and count fields still bind and display as before.